DeferredAction2's run method still carries a whole switch branch for kind 3, the editor's post-double-tap behaviour that either toggles hyperlinks or animates the zoom to the average level and then posts a ZoomAction. Only the (first, kind, second, flag) constructor can produce kind 3, and nothing calls that constructor, so the branch is dead weight. It makes the dispatcher harder to read and maintain. The wanted outcome is a run method that handles only the kinds that are actually reachable, with a short note saying where the kind 3 logic still lives.

Today run switches on the kind. For kind 3 it casts first to PlannerEditorFragment and second to PW_ZoomLayout. When flag is true it calls toggleHyperlink. Otherwise it computes a target from getMinZoom, lastTouchX and getAvgZoom, sets a 250 ms zoom animation, and animates to getAvgZoom. If currentPageIndex equals 1 it also applies a horizontal offset built from zoomLevel, touchStartX and downY. In both cases it posts a ZoomAction 250 ms later, with mode 1 when currentPageIndex is 1 and mode 0 otherwise. I believe the only way to set kind 3 is the four-argument constructor, and I find no callers of it. Before I delete anything, I still want a project-wide search to confirm that no reflection or other path reaches it.

I'm removing just the case and leaving a comment in its place. The comment names the constructor that produced kind 3 and says the branch is kept unchanged in DeferredAction2OtherVersion. That copy has to exist and hold the branch verbatim, which is part of the wider change. The same approach is being applied to LayoutChangeListener's unused badge-bounds branch, so the two stay consistent. I'm keeping the constructor itself, because it may still be needed for other kinds.

After the edit, a kind 3 value would fall through to the default branch. That branch casts first to Context and second to TaskCompletionSource, and it would throw if kind 3 ever showed up. A test should confirm that the remaining kinds still dispatch exactly as before, and that nothing in the codebase builds a DeferredAction2 with kind 3.